SpotlightOverlay declares a lateinit tracker, but nothing ever provides it. When the overlay uses it to record spotlight interactions, the app crashes with an uninitialized-property error and no tracking event is sent. The overlay should receive its Tracker from the dependency graph, like other components do.

SpotlightOverlay is a DialogFragment with an internal lateinit var tracker of type Tracker. Nothing marks the field for injection, so the dependency framework never sets it. The first call that touches tracker, probably when the user taps the icon area or the text to dismiss the overlay, throws UninitializedPropertyAccessException. The field is already internal and non-private, which fits field injection. So the smallest fix is to annotate it with javax.inject @Inject. Constructor injection isn't an option here, because the system recreates fragments through their no-arg constructor.

The annotation alone does nothing unless something performs the injection. I still need to check how other fragments in the module get injected, whether through AndroidInjection/AndroidSupportInjection in onAttach, a Hilt entry point, or a component inject(SpotlightOverlay) method. I'll add the matching registration and call. A test should show an overlay shown in a host activity has a tracker set and records an event when dismissed.